The settings mappers implement an untyped Transformer whose apply and invert take and return Any. A wrong argument type only fails at runtime with a ClassCastException. We want each mapper to state its JSON and domain types, so the compiler catches mismatches.

Today BaseSettingsModuleMapper implements the untyped Transformer. apply casts its argument to BaseSettingsModuleJson and calls mapToDomain. invert casts to BaseSettingsModule and calls mapToJson. Callers get back Any and must cast again. The real work already sits in the typed mapToDomain and mapToJson, so the untyped overrides add nothing except runtime casts. I am switching to a generic Transformer over the JSON and entity types, with toEntity and toJson, and delegating to the existing functions. I am not adding instanceof checks inside apply, because that would still leave Any at the call sites.

Transformer is shared, so every other implementer has to move in the same step. That covers SettingsMapper, SettingsModulesMapper, SettingsAppMapper and the guestbook, community, parking and tutorial mappers. Any caller of apply or invert probably needs updating too. The tutorial mapper's type parameter is a Map, and the comment about unchecked key and value types still holds because of erasure. A test should check that toEntity followed by toJson round-trips enabled unchanged, including false.